Several callers use a second string-utilities class, StringUtils2, for emptiness checks, even though the library's StringUtils already covers them. Some files import both classes side by side. In the texture detail screen, the broadcast receiver that reacts to star changes should use the same shared helper as the rest of the app. The goal is one consistent place for these checks, without any change in behaviour.

In TextureDetailActivity, the receiver imports StringUtils2 and calls its isEmpty three times. It uses it on the type extra (a String, which must equal "8"), on the myStarIds ArrayList, and on the operator extra. Every other caller being migrated follows the same pattern. Some already import StringUtils and StringUtils2 together, and the two look interchangeable. So the need is consolidation, not a bug fix. Keeping two near-identical helpers invites drift. StringUtils is probably the one meant to stay, since it is already imported widely. The alternative of merging the other direction would touch more files.

The main risk is overload coverage. The list argument here only works if StringUtils has an isEmpty that accepts a collection, as StringUtils2 evidently does. Other callers also pass File arrays and lists, so I still need to confirm StringUtils offers matching overloads with the same null handling. The replacement is one-for-one and keeps the logic: return early if type is empty or not "8", and act only if the ids include mResourceId and operator is non-empty. A test should pin down that null and empty inputs still count as empty for both strings and lists.